The guide overlay is too rigid for the newer screens that want to use it. The dim is always the same darkness, and a tap on the target always closes the guide. The hint can only go below or above the target depending on which half of the screen the target sits in, and it is always left-aligned with it. Nothing tells the caller when the guide appears or goes away. A screen also cannot hold the guide through its usual show and release handle. These screens need all of this, and they call the builder by the setter names they already use.

Right now `Guide.show` takes a non-null `Activity` and posts `attach` after `startOffset`. `attach` draws the dim with a fixed `Color.argb(0x99, 0, 0, 0)` and clears a rounded hole over the target. A tap inside the target always calls `dismiss()`, then performs a click if `clickable` is set, then notifies the complete listeners. The hint is placed at the target's left plus `leftMargin`. It goes under the target when `target.centerY()` is in the upper half of the decor and above it otherwise, using `topMargin` as the gap. Neither attaching nor `dismiss` tells anyone outside the builder.

The screens that want a guide need more than that. A panel hint has to sit above its target even when the target is high on the screen. It has to line up with the target's right edge and be nudged by its own offsets. Some guides should leave the overlay up after the target is tapped. Callers want to pick the dim strength and to know when the guide shows and goes. They also already hold a `TouchIgnoreListener` and release it when their view goes. That interface now gains `show(activity: Activity?)`, so `Guide` can implement it directly instead of being wrapped.

I'll keep the builder's own vocabulary and add the callers' names as thin forwards. `setHighTargetCorner` goes to `setTargetRadius`. `setHighTargetPadding` sets both paddings. `setCustomGuideView` goes to `setContentView`, and `createGuide` goes to `build`. A parallel code path would drift. Placement hints travel on a `GuideViewProvider`, a `Component` subtype exposing X/Y offsets, an anchor and a fit. `attach` casts the component to it, and plain components behave exactly as before. `ANCHOR_TOP` forces the above-target branch. `FIT_END` keeps the vertical bits of the gravity, swaps the horizontal part to `END`, and sets `rightMargin` to `decor.width - target.right`. The Y offset is added to `topMargin` in both branches.

Configuration needs `alpha`, defaulting to `0x99` so existing guides look the same. It also needs `dismissOnTargetClick`, defaulting to true, which the tap handler checks before dismissing; the click and the listeners still run either way. `setOutsideTouchable` writes `configuration.isOutsideTouchable`, and I still need to check that property exists on `Configuration`. The visibility listener is passed into `Guide` with a null default. `onShown` fires at the end of `attach`, after `GuidePreferences.isShowing` is set, and `onDismiss` fires in `dismiss`.

Edge cases: `show(null)` simply returns. `release()` is just `dismiss()`, and it does nothing if the guide never attached, because `layer` is still null. A screen that releases before the start offset elapses still gets the overlay attached later. That is worth keeping in mind for the callers, though nothing here changes that timing. With `dismissOnTargetClick` false, the guide stays up until the outside auto-dismiss path or `release` removes it.

Tests should check these points:
- A guide with no alpha set still draws `0x99`, and a set alpha is used.
- An `ANCHOR_TOP` provider over a target in the upper half gets bottom gravity and the expected bottom margin.
- A `FIT_END` provider gets `END` gravity with the right margin measured from the target's right edge.
- The offsets add to the margins.
- A target tap with dismissal off keeps the layer attached but still notifies the complete listeners.
- `onShown` and `onDismiss` each fire on attach and on the first dismiss.
- `show(null)` attaches nothing.